The star-rating dialog saves the user's chosen rating into a usage-stats field named as if it counted photos, and the other usage-stats field names are just as unclear. This makes rating, timer and feature-tracking logic hard to follow. The dialog should keep recording the rating under a name that says what it holds.

The dialog stores the submitted rating in UsageStats.getInstance().photoCount on two paths. One is the feedback branch, taken when feedbackEditText has text. The other is the branch reached when the rating is at least minRatingToGP, right after the "Star Rater Submit Play" event is logged. The comment on the feedback branch also names photoCount. The name suggests a photo tally, so anyone reading rating logic is misled. UsageStats is getting purpose-driven names throughout, and this field becomes rateCount, next to rateCancelLimit, rateCancelCount and rateDisabled. Since these are plain public fields, this file stops compiling unless both writes follow.

I could keep photoCount and add a second field as an alias. But two public ints holding the same value would drift apart, so a straight rename is cleaner. The stored value and the branch conditions stay as they are; only the target field changes. Every other reader or writer of the old names probably needs the same update and still needs a look. A test should check that rateCount equals the chosen rating after a submit with feedback text and after a submit at or above minRatingToGP.